The pinyin conversion in ImageUtils and the WeChat message unserialize step refer to classes with unclear short names, such as a.a.a.a.b_2 and com.tencent.mm.sdk.modelmsg.a_2, that the libraries the project builds against probably do not provide. Both should use the public pinyin4j and WeChat SDK APIs. Names should still come out uppercase, without tones, with "v" for ü, and a shared media object should still be rebuilt from its bundle. This lets the code compile and lets the new WeChat share path work.

ImageUtils converts a name to pinyin by building a format object of type a.a.a.a.b_2 and calling an overloaded a(...) three times with constants from a.a.a.a.a_2, a.a.a.a.c and the imported a.a.a.a.d. It then passes each character in the range \u4E00 to \u9FA5 to a.a.a.a_2.a and appends the first reading. These names say nothing about what they do, and they probably don't resolve against the pinyin4j jar we ship. I'll switch to HanyuPinyinOutputFormat with UPPERCASE case, WITHOUT_TONE tone type and the WITH_V ü type, and use PinyinHelper.toHanyuPinyinStringArray for the lookup. The control flow stays the same: the CJK regex check, taking as[0], and the other branch. HttpUtil.toPinyin contains the same block, so it has to change the same way or the two copies will disagree.

The WeChat part has the same kind of problem. The unserialize code imports WXMediaMessage from com.tencent.mm.sdk.modelmsg and casts the reflectively created media object to modelmsg.a_2. The new share helper uses the com.tencent.mm.sdk.openapi package, including WXMediaMessage and WXWebpageObject. So I'll import the openapi WXMediaMessage and cast to its nested IMediaObject interface, which declares unserialize(Bundle). I could add shim classes under the old short names, but that would keep names nobody can read, and it would hide any mismatch with the real SDK.

Edge cases: toHanyuPinyinStringArray can throw a bad-format-combination exception, and it may return null for some characters, so I still need to check what the surrounding catch handles. Polyphonic characters keep taking the first reading. For a test, I'd convert a mixed string such as one containing 吕 plus Latin letters and expect uppercase, toneless output with "LV". I'd also round-trip a web page message through its bundle and check that mediaObject comes back as a WXWebpageObject.